The history screen's dependency wiring is out of step with the reshaped history domain. Loading history pages, updating an item, reading the history type and the coupon step now depend on the narrower bet-history repository or on the coupon settings. Selling a bet in play now goes through a server sale step tied to the signed-in user, plus bet, user-id and balance providers. The history component still builds these the old way, so the history list, bet details and sale screens must be wired to the new shapes. Each screen must keep its dependencies in the same positions, and selling must still return the new balance.

Right now the history component builds most of the history scenarios inline. It hands `HistoryViewModel_Factory` `LoadHistoryScenario(historyRepository)`, a bare `UpdateItemScenario()`, a bare `GetHistoryTypeScenario()` and a bare `DraveNorScenario()`. The same `SaleCouponScenario(historyRepository)` expression appears in three places: the history view model, the bet details wiring and the `SaleFragment` injection. None of these constructor calls fit the domain classes any more. `LoadHistoryScenario`, `UpdateItemScenario` and `GetHistoryTypeScenario` take a `DraveNorRepository`. `DraveNorScenario` takes `CouponSettings`. `SaleCouponScenario` no longer takes the history repository at all. It takes a `TicketScenario` and three providers, and `TicketScenario` does the sale through a `SaleCouponRepository` together with the `UserRepository`.

The wiring elsewhere in this class already goes through generated factories, for example `SourceUseCaseFactory.create` and `GetSaleBetSumUseCaseFactory.create`. I follow that pattern rather than writing new inline constructors. Each changed slot gets the matching factory's `create`:
- `FourthEventUseCaseFactory` goes where the history loading used to be.
- `EventUseCaseFactory` goes in the item-update slot.
- `SecondEventUseCaseFactory` goes in the history-type slot.
- `LcUseCaseFactory` goes in the coupon-settings slot, fed `Provider { CouponSettings() }`.

The slots are positional, so I keep every other argument where it is and only swap the ones that changed. Getting one out of order would hand a view model the wrong dependency. I still need to check exactly which use case each of those factories builds; from the slots they fill, probably the ones named above.

For the repository, I add one `Provider<DraveNorRepository>` that returns `historyRepository`. `HistoryRepository` now extends `DraveNorRepository`, so this should type-check without a cast, assuming the field is typed as `HistoryRepository` or a subtype. The interface no longer declares `sale` itself. It inherits the sale from `SaleCouponRepository`, which is why the same object can also be handed to `TicketScenarioFactory` as the sale repository.

The sale wiring repeats three times, so I move it into one private `saleCouponScenario()` that returns the factory. It builds `TicketScenarioFactory` from the history repository and `userRepository()`, and passes anonymous `BetProvider`, `UserIdProvider` and `BalanceProvider` objects. `BetProvider` and `BalanceProvider` have no members and the scenario calls none of them, so empty objects are enough. I should confirm `UserIdProvider` is likewise an interface with no abstract members.

Each call makes a fresh factory, which matches the old behaviour where each site built its own scenario. `SaleCouponScenario` also drops `getSaleSum`. Any caller that read the sale sum through it has to move to the existing sale-sum use case. The sale screen already gets that through `GetSaleBetSumUseCaseFactory`, but other view models still need a look.

Some imports are no longer used once the inline constructors go: `DraveNorScenario`, `LoadHistoryScenario`, `GetHistoryTypeScenario`, `UpdateItemScenario` and `SaleCouponScenario`. I drop those and add imports for the new factories, `CouponSettings`, `DraveNorRepository` and the provider interfaces.

A test should build the history, bet details and sale view models through this component and check that they come up. It should also check that invoking the sale scenario with a bet id and sum calls the repository's sale with those same values and returns its balance. And it should confirm that history loading with no statuses checked still gives an empty page with `hasMore` false.